The keyboard-layout callback on the record settings screen no longer matches the rest of the project. It still extends the app's own lambda base, implements its own unary-function interface, and reaches the activity's binding and string ids through names the sibling classes have dropped. It should build against the same Kotlin function types, binding accessor and string resources as its neighbours. Its visible behaviour must stay the same: 0 shows the computer-layout text, and any other value shows the phone-layout text.

Today `KeyboardLayoutAction` extends `LambdaBase` and implements `UnaryFunction`. It gets the binding through `RecordSettingsActivity.getBinding` and writes to `recordKeyboardLayout`, taking its text from `AppStrings`. Sibling callbacks such as `AssetModeToggleListener` and `ResetWidgetAction` now extend `kotlin.jvm.internal.Lambda`, implement `Function1`, return `Unit.INSTANCE`, use `requireNormalBinding` and read from `StringRes`. Keeping a second lambda hierarchy and a second string table just for this class would split the codebase, so I'm moving it to the same types and accessors, not adding an adapter. I'm adding the `Unit`, `Function1` and `Lambda` imports to match.

The description now goes through the binding's `itemAmount` field. That name doesn't clearly say "keyboard layout", so I still need to confirm it is the right row and not the amount item. The condition stays `it == 0`, so negatives still show the phone text. The boxed `invoke(Object)` bridge should keep unboxing to int and returning `Unit.INSTANCE`. A test should check that 0 gives the computer description and that 1 and -1 give the phone one, on the intended row.